The rainbow gun's arrow overrides the player-collision method, but the override only computes block coordinates and a world reference and then does nothing with them. This dead code misleads readers into thinking collision does something special. It should go, leaving behavior unchanged.

In the anonymous EntityArrow subclass, func_70100_b_ calls super and then floors the bounding box minimums plus 0.001 into i, j and k and grabs field_70170_p into a local world. None of those values is used, so the override is equivalent to not overriding at all. Its comment also claims the same nudge is shared "here and in the update method", which ties the two together in a way that is no longer worth keeping. The update method, which actually scans the box, builds the arch and removes the arrow, stays as it is. Deleting the whole override is cleaner than trying to make it do something, since the arch logic already lives in the tick.

The flame gun has the same dead override and is being trimmed the same way, and other weapon classes probably copy the pattern too, so they are worth a look. Any MathHelper or World import that becomes unused here should also be checked. A test should confirm that an arrow hitting a player behaves exactly as the base EntityArrow does, and that arch building during updates is unaffected.